One test in ServerLinkTest, savedSketchIsWhatTheServerThenAnswers, checks the save-then-fetch round trip with the stub server. It does this by bypassing the user: it plants sketch XML in Configuration and calls the applet's save and help entry points directly. This test should no longer live here. Tests should exercise behaviour the way a user reaches it, and the rest of ServerLinkTest should stay as it is.

The test starts a StubServer on port 0 and builds a client against it. It sets the sketch XML through Configuration, then calls callJScriptSaveSketchXML and showiSketchHelp on the applet reference. It waits for the server's "SaveSketchChanges {sketchXml=<23 chars>, userName=user1}" and "GetHelp {userName=user1}" lines, then reads api/iSketch/GetSketchData and expects the same XML back. None of that passes through the frame: the sketch is never drawn and no button is pressed. The hard-coded character count also ties the test to one literal string. The surrounding work is moving tests toward real input, with Robot key presses in the GUI test and an explicit first undo snapshot in the model test, so this direct-call test no longer fits.

I am deleting the test rather than rewriting it in place. A round trip that starts from a drawn sketch belongs with the GUI-driven tests, where the frame and canvas are available. I still need to confirm that a test there covers saving and the server handing the sketch back, so the coverage does not quietly vanish. unknownCallRaisesIOException and the other ServerLinkTest cases stay as they are, still using StubServer directly.